The aqua menu tools fire the wrong actions. Right-clicking the bone runs the world timer, the spider eye shoots arrows, the flower pot sets a trap, and the arrow launches blocks. Each item should trigger the action its name and icon suggest, so players get what they expect.

The interact handler in MainPlugin checks the held item against the AquaMenu items and dispatches on the match. Today boneItem goes to WorldTimer.handleInteract, spiderEyeItem to ArrowSpell.handleInteract, flowerPotItem to TrapPlugin.handleInteract, and arrowItem to InteractTrap.onInteract. The items and the handlers don't line up. The watch should drive the clock, the arrow should cast the arrow spell, the spider eye should set the trap, and the bone should launch pushed blocks. I'll fix the mapping here by pointing each branch at the right item rather than changing icons in AquaMenu, so each item keeps its identity. The redstone, string and stone axe branches stay as they are. Each item still matches at most one branch, so no two handlers can fire for the same click.

watchItem has to exist in AquaMenu and appear in the menu. That probably needs a look. flowerPotItem no longer dispatches anything from this handler, so I should check whether it is still offered anywhere. The tests should set each specific item in hand and check the matching effect: the watch moves the world time, the arrow makes arrows and explosions, the spider eye notifies the other team and makes falling blocks, and the bone launches a FallingBlock.